The ApiPendingResult constructors and its client-unwrapping check are cluttered with casts and parentheses that add nothing. This makes the class harder to read and hides the one cast that does matter. The class should read cleanly, and construction, null checks and SimpleClientAdapter unwrapping should behave exactly as they do today.

Both constructors pass the client through Preconditions.checkNotNull with the message "GoogleApiClient must not be null" and then cast the result to GoogleApiClient before handing it to super. checkNotNull probably returns its argument's own type, so that cast repeats what the compiler already knows; a compile will confirm it. In the Api-based constructor, the client key from api.getClientKey() is cast to Api.AnyClientKey<A> inside an extra pair of parentheses. That cast is a real unchecked narrowing, so I keep it and only drop the wrapping parentheses. The instanceof SimpleClientAdapter test is also double-parenthesised for no reason. I am not changing any logic, messages or the order of checks.

I remove only noise. Leaving the key cast in place makes it stand out as the one conversion the code actually depends on. Other classes get the same kind of tidy-up alongside this one, so the style stays consistent. The existing tests should still pass and should pin down three things: a null client throws with the same message, a null api throws "Api must not be null", and a SimpleClientAdapter is unwrapped before doExecute while any other client is passed through unchanged.